Every place that opens the media picker, in ImagePicker and in the repair order detail screens, passes a value of 2 or 4 through setRequestLimit. That value looks like it is meant to be the number of thumbnail columns in the picker grid, not a limit on requests. So today the grid layout is probably not what callers intend, and the call reads as something it is not. The wanted outcome is that each picker call sets the grid column count explicitly, keeping the same 2 or 4 per call site. Everything else about picker behaviour stays as it is.

Each builder configuration in ImagePicker follows the same pattern. It sets setMaxSelectNum(100000), setMinSelectNum(1) and setSelectionMode(2). Between setMinSelectNum and setSelectionMode it passes either 2 or 4 to setRequestLimit, and after those it sets compression and preview flags. One configuration also sets setOutputFileName(cacheDir). In every block I can see, the sites passing 4 turn compression on and the sites passing 2 turn it off. The same setRequestLimit(4) call appears in RepairOrderDetailVideoActivity and RepairOrderDetailActivity. The selection count is already covered by setMaxSelectNum, so a small number like 2 or 4 fits a column count far better. I think the value is reaching the wrong setting, and the columns the callers intend are probably never applied.

The fix is to call setSpanCount with the same literal at each site, leaving the surrounding calls alone. I am not repurposing setRequestLimit or adding a mapping inside it. That would keep a misleading name at every call site and hide what the value means. A shared constant or helper for the repeated builder setup is tempting, since the blocks are nearly identical. I am holding that back so this change stays a one-call substitution per site and is easy to review.

There are things I still need to check. The builder has to expose setSpanCount with an int parameter. If setRequestLimit has a real meaning elsewhere, or a non-default value some callers depend on, dropping it could change that behaviour. I need to look at what the builder does when it is left unset. Other callers of setRequestLimit may exist outside these files, and they should be converted in the same pass. Otherwise the picker would show different grids depending on the entry point. The values must stay exactly as they are at each site, 2 where it was 2 and 4 where it was 4.

A test should build the picker configuration from each ImagePicker entry point. It should assert that the span count matches the value that site passes, 2 or 4. It should also assert that max/min selection, selection mode, compression and preview stay unchanged. If it is easy to inspect, it is worth checking that the picker screen's grid uses that column count.